The update pill's height comes out inconsistent across devices. Its vertical padding is scaled from the screen's physical horizontal DPI, not the logical display density, so panels with unusual or misreported xdpi get pills that are too tall or too short. The padding should follow the same density scaling as the rest of the UI.

When `ccsd.fontSize` is set, `UpdatePill` sets the text size and then sizes its layout height as the text size in pixels plus a padding. Right now that padding is `UPDATE_PADDING` times `xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the panel's measured physical pixel density. It often differs from the bucketed logical density and is sometimes reported wrongly. The text size, though, goes through sp, which follows the logical density and the font scale. So the two parts of the height scale by different factors, and the pill's proportions drift from device to device.

The fix is to multiply by `getDisplayMetrics().density`, the factor Android uses for dp. For a device at density 2 this still gives 20 * 2 = 40 px, the same as the old example at xdpi 320. I'll update the comment to describe logical density. I'm using `density` rather than `scaledDensity` because padding should not grow with the user's font scale. A test should check that the height equals the text size in pixels plus `UPDATE_PADDING` times `density`, and that it does not depend on `xdpi`.